The enum that carries a media stream's status (online, offline, not available, inactive, none) is named ChannelDescriptor. The name misleads: it is not a channel descriptor. Rename it to match its meaning everywhere it is used, with no change in behaviour, so the code reads clearly.

The status values live on streams.ChannelDescriptor. Every consumer reads them from there: the StreamItem interface's getStatus and setStatus, MediaStream's field and its parsing of the "Status" attribute, the level helpers in StreamLevels, the activity logic that toggles online and offline, the icon colour lookup, and this parser's filter. The filter skips streams whose type is eMediaStreamTypeNone or whose status is eMediaStreamStatusInactive. The only problem is the type's name, so I'm renaming it to MediaStreamStatus rather than adding an alias or wrapper that would leave two names for the same thing.

In this parser that means swapping the import and the Inactive constant in the addItem condition. The existing behaviour must stay as it is: currentStream is still cleared in every case, and an unrecognised or inactive stream is still dropped. Every other reference has to move in the same step, including casts on raw list elements, which the compiler will catch, and the parser test's expected status value. A test should confirm that parsing still yields eMediaStreamStatusOnline for an online entry and still leaves out inactive streams.